Saving an audio/video call record currently sends the call's type under `consultNo` and the initiator flag under `handleConsultType`. The record service expects these values as `channelType` and `initiator`. As a result, saved records carry mismatched or missing channel-type and initiator information. The save request should send those two values under the names the service expects.

Today `saveVideoRecordFlow` builds a `SaveRecordRequest` from the notification data. It sets `consultTypeValue` to "1" for `AVChatType.VIDEO` and "2" for anything else, and passes it as `consultNo`. It also passes a constant "1" as `handleConsultType`. The values themselves are right; the fields they go into are wrong. What `consultTypeValue` holds is the channel type, not a consultation number. The constant "1" marks who started the call. So I'm renaming the request's parameters to `channelType` and `initiator` and updating the comments to match. I'm leaving the local variable names alone to keep this change small.

Renaming constructor parameters in `SaveRecordRequest` breaks every other call site that uses the old named arguments, and those probably need updating too. If the class is serialized, its JSON keys follow the property names, which is the point of the fix. I still need to check whether any serialization annotations override those names. A test should check three things in the serialized request. First, `channelType` is "1" for video and "2" for audio. Second, `initiator` is "1". Third, a null `inquiryNo` goes out as an empty string, and the response is emitted exactly once.